Department tasks go wrong once their applies have turned into personal tasks. Finishing or closing a department task leaves those personal tasks and their staff rows open. Deleting a single apply wipes out the personal tasks and staff rows of every other apply under the same department task. Also, if saving the applies fails, the error is only printed: the department heads still get messages for applies that were never stored, and the call reports success. These should behave correctly, because people see stale open tasks, lose work that belongs to others, and get told about requests that don't exist.

Today the create path builds a list of SmoaTaskDepartmentApply rows and passes it to baseDaoImpl.saveListPo inside a try block that only calls printStackTrace. After that, the loop calls smcServiceImpl.saveMessage for each apply's department head, and the method sets result to true. If the batch save fails, every message points at an apply with no id, and the caller hears nothing about it. The comment above the return already admits that true only covers the parent row. I'll rethrow the failure as a RuntimeException so it stops the method before the message loop. Then true can honestly mean that the parent row and its applies were saved. Several sibling services have the same swallow-and-continue pattern around saveListPo and get the same treatment, so this stays consistent. Whether the parent department row is rolled back along with the failure depends on the transaction setup around this service. That still needs a look, so I won't promise it in the comment.

The finish and close paths update four tables with one shared parameter list: the is_over value, then taskUniqueId. For smoa_task_department and smoa_task_department_apply, matching on task_unique_id is right. The personal tasks created from applies are different. They get their own task ids and only share the department task's assist_unique_id. So the smoa_task and smoa_task_staff updates keyed on task_unique_id never touch them. I'll key those two updates on assist_unique_id, looked up through a subquery on smoa_task_department by task_unique_id. The subquery keeps a single placeholder in the same position, so the reused params list still lines up across all four statements. That matters because the code warns that they must keep the same placeholder order.

Another option is to fetch the assist id first and build a second parameter list. That adds a query and a second list to keep in sync, and the subquery avoids both. The subquery assumes one smoa_task_department row per task_unique_id. If task ids are unique there, that holds. If the department row has no assist id, the updates match nothing, which is no worse than today.

Deleting an apply currently removes every smoa_task and smoa_task_staff row with the department's assistUniqueId. Because all applies of a department task share that id, deleting one apply destroys the personal tasks of the others. I'll narrow the smoa_task delete to assist_unique_id plus task_staff_unique_id equal to the apply's getMyUniqueId(). I'll narrow the smoa_task_staff delete to assist_unique_id plus staff_unique_id equal to getFinishUniqueId(), reusing the list and replacing its second element between the two statements. If no finisher has been named yet, getFinishUniqueId is probably null. The equality then matches nothing, which fits, since no staff row should exist for that apply. The apply row is still deleted first, so the department name rebuilt afterwards excludes it, as before.

Nothing else in this file needs to move. The notification text and the name rebuild stay as they are. I should check that confirmTaskDepartment and departmentApplyToTask really store the head's id in task_staff_unique_id and the finisher in staff_unique_id, because the narrowed deletes depend on that.

Tests should pin down four behaviours. First, a department task whose apply list cannot be saved (for example, a field too long for its column) makes the call throw, and no message is sent. Second, finishing or closing a department task marks the personal tasks and staff rows created from its applies as over. Third, deleting one apply leaves the other applies' personal tasks and staff rows in place while removing its own. Fourth, after that deletion the rebuilt department name still reflects the remaining applies.